The SDK's internal core and event bus have names that say nothing about their purpose. The core singleton is Pack, its accessors are Alohomora, Incarcerous and Ennervate, and its fields are Imperio, Mobilicorpus and Sectumsempra. The event bus is Incendio. Anyone reading the promotion activity, or tracing how it learns its orientation, registers for events or reports that it closed, has to keep a private glossary. The core and bus should have descriptive names everywhere they are used, including the promotion screen. Behaviour must stay exactly the same: orientation lock, dock height, event registration and the close event.

Today the promotion activity reads its requested screen orientation from Pack.Alohomora().Imperio. It locks landscape when the value is 2, portrait for any other non-zero value, and leaves it unlocked when the value is 0. It registers with Incendio.Alohomora() in onCreate and unregisters in onDestroy. To get dock settings for the calling activity it calls Pack.Alohomora() and then Pack.Incarcerous(). In finish it posts PromotionClosed with the breakpoint id after super.finish. None of these names tells a reader what they do, and that is the whole problem. The logic is fine.

The core class is being renamed to XplodeCore, with getInstance, getDockManager, getEventDispatcher and a promotionOrientation field. The bus becomes XplodeBus with a bus() accessor. This activity only has to follow those names. I am keeping the changes here mechanical. The odd standalone XplodeCore.getInstance() call before getDockManager() stays. getDockManager is static and does not need it, but that call probably also creates the singleton lazily. Dropping it could change initialization order, so it stays until I have checked getInstance. I am also leaving the names under Prior_Incantato, such as Alohomora_2, Tergeo_2 and the lifecycle handler's Tergeo. Renaming them in the same pass would widen the change and the risk for no gain in this file.

The same rename has to reach every caller. PromotionShowTask and the public Xplode facade already need it, and the dock tasks (setup, hide, bounce and remove) and anything else that imports Pack or Incendio probably do too. Any reflection or keep-rule configuration that names these classes needs a look, because a string reference would not fail at compile time. The order of calls must not move. The orientation is still requested before super.onCreate, registration still happens right after it, and the close event is still posted after super.finish on every finish.

A test should pin the behaviour, not the names. With promotionOrientation set to 2 the activity requests landscape, with 1 it requests portrait, and with 0 it requests nothing. A subscriber on XplodeBus.bus() receives exactly one PromotionClosed carrying the breakpoint id when the activity finishes, and after onDestroy the activity no longer receives bus events.